The condition code is littered with casts that do nothing. Results are cast to Object, values are cast to the type they already have, and the same happens in the factory and the free-goods pricing procedure. The compiler and IDE flag these as warnings, and they clutter code that people read often. Remove them with no change in behaviour, so that real warnings stand out.

In ColumnCondition, the constructor that takes a table of values assigns it to _valueTable through a (Hashtable) cast. The parameter probably already has that type, because checkInitVariables receives it and the cast adds nothing. The IN-style branches in toSQLString, in the parameter collection and in satisfyFilter all take elements from the Enumeration and cast them to Object, which is the type they already have. ConditionFactory does the same with spec.get. In the free-goods procedure, sortedStunr elements and the result of MELRunner.strTokenSimple are cast to String, and configTvap is cast to Hashtable right after an instanceof check. Removing these casts is only correct if the declared types already match. I still need to confirm that sortedStunr is a String array, that strTokenSimple returns String and that configTvap's declared type fits getStringFromHashtable. If any of those is Object, dropping the cast will not compile, and that tells me which casts must stay.

I am not adding generics or reworking the raw Enumeration and Hashtable use. That would spread into signatures across files and risk behaviour changes. Since only redundant casts go away, the bytecode is essentially the same and runtime behaviour cannot change. The real check is a clean compile with fewer warnings. The existing tests for SQL generation, params and satisfyFilter should pass untouched.